The image-to-bitmap conversion helper and the aspect-ratio helper are hard to read because several locals have names that say nothing about what they hold. `width2` and `height2` are really the dimensions of the current (possibly subsampled) plane. `output2` is the intermediate RGB bitmap. In the aspect-ratio helper, `size` is actually a width-to-height ratio, which is confusing next to a `Size` receiver and parameter. Give these locals descriptive names so the YUV copying loop and the ratio comparison can be followed at a glance. Behaviour must not change at all.

In `Image.toBitmap`, each plane is copied into a packed byte buffer. For the chroma planes, `shift` is 1, so width and height are halved, and the loop then walks `height2` rows of `width2` samples. Either each row is read in bulk or it is read with `pixelStride` spacing into `rowData`. After that, a RenderScript allocation converts the buffer into `output2`, which is scaled and rotated into the returned bitmap and then recycled. In `Size.calculateAspectRatio`, the code compares `ratio`, the target's width over height, with a local called `size`, which is the receiver's own width over height. It uses that comparison to decide whether to keep the width or the height.

Nothing here is broken. The problem is readability. The suffix "2" in `width2`, `height2` and `output2` hides the fact that the first two are per-plane dimensions and the third is the full-resolution RGB intermediate. Worse, `toBitmap` also takes a `size: Size` parameter, and `calculateAspectRatio` is an extension on `Size` that takes a `newSize`. In that setting, a `Double` called `size` reads like a dimension, not a ratio. When someone checks the branch `ratio < size`, they have to stop and work out what kind of value they are comparing. So I rename the locals: `width2` and `height2` become `planeWidth` and `planeHeight`, `output2` becomes `rgbBitmap`, and the ratio local `size` becomes `ownRatio`, which sits naturally next to `ratio`.

I am deliberately not restructuring anything while I am here. For example, I am not extracting the per-plane copy into its own function or changing how the aspect-ratio result is built. Those changes could alter behaviour, and the whole point is a change that can be checked by reading it. I also leave `size2` alone in this pass to keep the scope tight. It can be looked at separately once it is clear what it ends up holding in the rest of the function.

The main risk with a rename is capture or shadowing. Inside `toBitmap`, I need to make sure that `planeWidth`, `planeHeight` and `rgbBitmap` do not collide with any other local or parameter in that function. The existing `bitmap` result and the `output` buffer must stay distinct from `rgbBitmap`. In `calculateAspectRatio`, `ownRatio` must not shadow anything. Every use has to be updated together, including the loop bound, the bulk-read length, the strided-read length, the column loop, the last-row padding check, the allocation source, `copyTo`, `scaleAndRotate` and `recycle`, and all three comparisons in the ratio code. If I miss one, the code either fails to compile or, worse, silently picks up the outer `width` or `height`.

Since behaviour should be identical, the existing tests for the conversion and the aspect-ratio helper are the check. It is worth pinning the documented example: 1000x1000 with a target of 1600x900 should give 1777x1000. A test on the opposite orientation would cover the other branch. For the conversion, a YUV_420 image with a crop, a `pixelStride` of 2 and row padding would confirm that the renamed loop still produces the same bitmap.